The grid-sizing code has misleading names. In the theme selection the local product is misspelled "toal". In the paged point fragment, a field called rowCount actually holds the number of items, which reads as if it were PushConstants.rowCount. Rename both so readers aren't misled, without changing behavior.

In applyTheme, the product PushConstants.colCount * PushConstants.rowCount goes into a local named toal. It is then compared against 16, 36, 64 and 100 to pick a theme style. The logic is fine and only the spelling is off, so I rename it to total and leave every threshold and style alone. The worse case is the rowCount field in AbsPointFragment. PointTwoFragment assigns items.size() to it and uses rowCount - 1 as the last item's position in previous and next paging. Right beside that, pageSize is computed from PushConstants.rowCount, a real grid row count. A comment currently warns that the field is not a row count and notes that nextPage uses it for the last item's index.

Renaming the field to itemCount removes the need for that warning, so the comment can shrink to a note about its use in nextPage. The rename has to reach the field declaration, the reset to zero when items are empty, both scrollToPosition calls, and the nextPage javadoc. Other subclasses of AbsPointFragment probably reference the field too, so I still need to check them. Nothing should behave differently. A test could confirm that the same theme is picked at the boundaries, and that the last page still scrolls to item count minus one.